When CalculateIntersection writes the XLS gene overview per chromosome more than once in the same JVM, the second workbook is broken. This happens because the cell formats are shared across runs. Every workbook written in a run should be readable and correctly formatted, not only the first one.

VariantOverviewXlx keeps its cell formats (defaultFormat, headerFormat, the brown gradient, the function formats, the MAF formats and so on) in static fields. setFormats() builds each one only while it is null. So the first instance creates them, and every later instance reuses the same objects. jxl ties a WritableCellFormat to the first workbook that uses it. A second workbook written in the same process therefore picks up formats already bound to the earlier one, which probably produces a broken or unreadable file. I'm making these fields instance fields, so each overview, and hence each workbook, gets fresh formats. I prefer this to resetting the statics, which would stay fragile if two overviews ever overlapped. The lazy null check in setFormats() still works per instance, and its comment needs to say "field" rather than "static field".

For the test, mainWritesXlsGeneOverviewPerChromosome should run main twice, into separate first/ and second/ output directories. After each run it should apply the same assertions, moved into a helper: All.txt exists, and geneOverview.xls opens with sheets "Read me", "chr1" and "chr2".